The view-binding class for HhcDetail1Fragment depends on a helper class named `c` in the butterknife internal package. It calls that helper's method `b` for every field lookup. Neither name says what it does, and they do not match the readable helper names the other binding classes in the project use. I want this binding to use the same readable helper API as the rest of the project, so its lookups read clearly and the class builds against that library surface. How it behaves should not change: the same views, ids, error labels and expected types.

Right now the HhcDetail1Fragment_ViewBinding constructor stores the target and then fills nine fields: rvApplyPeople, rvCharacteristic, recycler, recyclerOther, rvSelProject, tvSupplementDescribe, tvSel, tvPrice and llSel. It fills each one by calling `c.b(source, id, "field '...'", Class)`. The argument shape is view, id, description and expected class, which is a required lookup plus a typed cast. That is what `Utils.findRequiredViewAsType` does in the other binding classes. What `c` and `b` mean is unclear from the names. The sibling bindings are moving the same way, so HhcDetail2Fragment switches from `c` to `Utils`, and it, HhcMixMatchDetailAty and OneyuanAskDetailAty all move to descriptive `Utils` method names. This file should match them.

The fix is to import `butterknife.internal.Utils` instead of `butterknife.internal.c`. Every `c.b(...)` becomes `Utils.findRequiredViewAsType(...)`, and the arguments stay exactly as they are. I considered keeping the `c` import next to `Utils`, but the shared library should expose one helper class, not two. Leaving the short names would keep this file out of line with its siblings. This fragment has no clickable views, so nothing here needs `findRequiredView`, `castView` or the debouncing listener that the activity bindings use. The change stays limited to the plain typed lookups.

Edge cases are few because the arguments do not change. A missing id or a wrong view type should still fail with the same "field 'x'" description. I still need to check that `Utils.findRequiredViewAsType` is generic over the class argument, so the RecyclerView, TextView and LinearLayout assignments compile without casts. I also need to confirm that nothing else still imports `butterknife.internal.c` before that class can be considered unused. The unbind method is not touched.

A test should inflate the fragment's layout and bind it. It should then check that all nine fields are non-null and have the expected types. A second test should bind against a layout missing one of the ids and assert that the error message contains the field label, such as "field 'tvPrice'". That pins down the required-lookup behaviour through the rename.